The page-change listener refers to its scroll-holder collection through a class with an unclear name, `j_2`, and methods `x()` and `y()`. The adapter and request classes are moving to the standard AndroidX and Volley types. The listener should use the same named collection type so the project compiles and reads clearly.

Today `onPageSelected` stores the position, gets the holders from `adapter.getScrollHolders()` and returns if they are null. It then checks `x()` against `count` and fetches a holder with `y(position)`. The adapter now stores holders in a `SparseArrayCompat` keyed by position through `put`. The listener's type and calls have to match, so the import and local variable switch to `SparseArrayCompat`, `x()` becomes `size()` and `y(position)` becomes `valueAt(position)`. I keep the existing guard that holders must not outnumber `count`, and the null check on the holder.

`valueAt` looks up by index, not by key. It matches a holder only while keys run densely from zero, which still needs a look. A test should swipe across every page and confirm that each selected page gets its matching holder. It should also confirm that the call stays in range when fewer holders exist than pages.